The dialog that picks another pending dispatch guide for a client still reaches the document service through the old `facturacion.core.App` holder and its `appContext`. Other dialogs and the printer already go through one shared application context with a session. This dialog should follow the same path, so that there is a single place where the service and the session come from.

Right now `OtherGuiaSelectDialog` imports `facturacion.core.App` and makes three service calls through `App.documentService`, each with `App.appContext`. They are `getOtherPendingGuides` when loading rows, `getOtherLinkedGuides` for the guides already linked to `selectedGuia`, and `getClientGuide` when resolving a chosen document. Other classes are moving off their own holders (`Globals`, `Backend`, `App`) onto `facturacion.app.AppContext`, which exposes `documentService` and `session`. This dialog is one of the places that still points at the old holder. I'll swap the import and send the same three calls through `AppContext.documentService` with `AppContext.session`. I'm not wrapping or adding another accessor, because the sibling `GuiaSelectDialog` does exactly this and the two should stay alike.

The other arguments and the merge of linked guides into the pending rows stay as they are, so rows, selection and error handling behave the same. What still needs a look is whether anything else in the project still uses `facturacion.core.App`. A test should confirm that loading and choosing a guide returns the same rows as before, now via the shared session.